The Robolectric UI tests each repeat the same scaffolding. Each one starts the app through the splash screen, keeps its own copy of a wait loop that advances the main looper's clock, and polls for the next started activity before it takes that activity. Each one also casts views to EditText or TextView just to type into them or read them. TenantTest does all of this, and GatewayTest and the other suites have near copies. I want these shared steps to live in one place and the tests to read as plain user steps. What the tests check should not change.

Right now TenantTest's @Before builds SplashActivity, idles the main looper for two seconds, and then hands off to LoginActivity with Host.startNext. A private waitFor wraps Host.waitFor so that every poll idles the main looper by 50 ms first. It needs this because the captcha image on the extract screen arrives after a delay on the main thread. GatewayTest carries its own runUntil, which idles 80 ms per turn and then sleeps. NearbyLocksTest and LockManageTest each set up sign-in their own way. These are the same ideas written three or four ways, and they drift apart.

The plan is to move the shared steps into AppTestBase and Host and have each test call them. TenantTest starts at the login screen with startApp(LoginActivity.class), so the splash handling lives in one spot. I drop the local waitFor in favour of a Host.waitFor overload that takes the looper step in milliseconds, here 50. That keeps the same behaviour as the private helper without a copy in every class. Plain Host.waitFor without the step stays where the looper clock doesn't matter, as in the wait for btnOpenImg in extractTask. I add type(activity, id, text) and text(activity, id) to replace the EditText and TextView casts, and waitForToast for the wrong-captcha message. The Android and Robolectric imports those casts and the splash start needed then go away.

I could have made every wait advance the looper by default, but I'm not doing that. Waits that only watch a background thread shouldn't have to move the clock, and keeping the step explicit shows which waits depend on a timed post.

The explicit wait for peekNextStartedActivity before Host.startNext in extractTask goes, and so does GatewayTest's runUntil in found(). That only works if Host.startNext waits for the started intent itself, probably stepping the looper as it polls. I still need to check Host.startNext and make sure it does this before I rely on it. Otherwise extractTask would race the server answer.

There are some cases to watch. reopenList waits for either the open button or some started activity, because the list may move on instead of drawing. It keeps that two-way condition and uses the 50 ms looper step. The open-door test used to hold one TextView and re-read it inside the wait. It now calls text(list, R.id.btnOpenTv) on every poll, which gives the same result since findViewById returns the same view. The assertion message still carries the latest toast, so a failed open still says why. The wrong-captcha choice is unchanged: it types "1111" if the right captcha happens to be "0000", and otherwise "0000". In GatewayTest, signIn now returns the main screen directly. I should check that its start-up still saves the server address the way the splash start did. AppTestBase's startApp probably takes over that job.

The suites themselves are the tests here. Every assertion should still hold after the change. That means the stored task JSON and the building and room labels, the server's "验证码错误" toast leaving the extract screen open with nothing stored, and after an open the remaining count "剩余次数 ：2次", usenum 2 in storage, one lock log entry and the low-power notice. If extract or gateway config becomes flaky, the waiting I moved into Host.startNext is the first thing to check.